The material store list misbehaves in several ways. Scrolling to load more stores never shows the extra rows. After a next-page load, applying or clearing a filter, deleting a store, or coming back from the add or edit screens can leave the list stale instead of reloading from the start. When a request fails or returns an error body, the progress dialog or the pull-to-refresh spinner can stay on screen. The tutorial also stops after its first step if no list has loaded yet. Paging should append rows, every fresh load should replace the list, spinners should always clear, and the tutorial should continue to the filter step.

The list request handler branches on `loadMode`. With 0 it replaces the adapter rows and updates the empty view. With 1, which `loadNextPage` sets, it does nothing to the adapter at all, as the field's own comment says. The next page arrives, the scroll listener's counters move on, and the user never sees the extra stores. So in append mode I make the handler add the response's data to `storeAdapter.getMaterialList()` and notify the adapter. I leave the empty-view visibility check alone there, because an empty later page should not hide a list that already has rows. I use `notifyDataSetChanged` for simplicity. A range insert would also work, but nothing here needs the finer animation. I still need to check whether `getData()` can be null on a later page, since `addAll` would throw on a null.

The second problem is that `loadMode` stays at 1 once paging has happened. None of the fresh-load call sites reset `loadMode` before calling `loadMaterialStores`. These are the filter apply, the filter clear, the post-delete reload, and both `onActivityResult` branches. Once the handler starts appending, those reloads would stack a first page onto the existing rows. I set `loadMode = 0` at each of these call sites. I can't reset it inside `loadMaterialStores` itself, because `loadNextPage` presumably sets 1 and then calls it. Resetting it in the response handler would leave it wrong whenever a request fails. The `onActivityResult` branches for request codes 8808 and 777 currently don't reset `pageOffset` either, so they get both resets. Any other caller of `loadMaterialStores` that I haven't touched still needs a look for the same pattern.

Spinner cleanup is the third issue. When the response body is null, the handler returns early and skips everything after it, including whatever stops `swipeRefreshForStoreList`. I stop the refresh spinner before that return. The list request's `onFailure` only clears `isLoading` and calls `AppUtils.handleError`. I add `hideProgressDialog()` and stop the refresh spinner there. The other request further up the file that also returns `AllMaterialStoreListModel` has the same gap in its `onFailure`, so it gets `hideProgressDialog()` as well. Hiding a dialog that isn't showing should be harmless, but I'll confirm that `hideProgressDialog` tolerates that case.

Last, the tutorial chain chooses between the filter step and the add-button step using `storeListModel.getCan_create()`. When `storeListModel` is still null, it starts nothing. Falling back to `showFilterTutorial(R.id.action_filter)` keeps the sequence going. The filter step is the one every user reaches, while the add-button step depends on a permission that isn't known yet. I'll update that comment and the `loadMode` comment to match.

Tests should cover several cases. A page-one response followed by a `loadMode` 1 response should leave the adapter holding both pages in order. After a next-page load, applying a filter, clearing it, deleting a store, or returning with code 8808 or with 777 and RESULT_OK should each issue an offset-zero request and replace the rows. A null body or a thrown failure should leave the refresh spinner off and the progress dialog hidden. Starting the tutorial before any list response should reach the filter step.